When a service factory returns null for a bundle, the framework correctly hands that bundle null and posts an error event. But unregistering that service afterwards goes wrong, because the framework tries to release a factory-made object that was never cached for that bundle. Unregistering should complete cleanly, and that bundle should end up with no services in use.

When a ServiceFactory service is unregistered, FrameworkImpl goes through each bundle it treats as using the service. It looks up that bundle's cached objects in serviceObjects by bundle id, calls factory.ungetService with the cached object, then removes the entry. A bundle whose getService produced null, with the factory returning null and an ERROR FrameworkEvent posted, probably still counts as a user but has no Hashtable under its id. So serviceObject is null and the lookup fails. The narrow fix is to skip the release when nothing is cached. There was no object, so calling ungetService with a null service would be wrong for the factory anyway. I keep the existing remove-and-put logic for the normal case.

The test in ServiceTest already registers a Factory(null) and checks the error event, but never unregisters. I extend it to unregister and then assert that getServicesInUse is null for the requesting bundle. The client bundle has taken services in other tests, so that assertion would not isolate anything there. I install and start a fresh "third" probe bundle and use it instead. Building that jar needs the harness folder, so I keep dir in a static field instead of a local in start().